The launch tests have no check that tapping "validate" on the company selection screen before the establishments have loaded does nothing. It should neither crash nor open another screen. Once the list arrives, nothing should have started either.

Separately, the way tests restart the stub server with edited data works only for a single attribute value in the single-establishment file, and only inside the launch tests. Other suites need the same kind of edit, for example a booking test with an establishment that has no opening hours, so the facility should be shared.

Today `restartSingleWith` in LaunchTest does everything inline. It stops the server and parses `stubs/server/data-single.json` with Gson. It walks the first establishment's `appInfos` and their `appAttributes`, and sets `value` on the attribute whose `code` matches. Then it writes the result to a temp file, restarts `StubServer` on a free port and updates the `server_url` property. That ties it to one file, one kind of edit and one field. A booking test that wants to replace the first establishment's `openingHours` in its own `dataFile()` cannot reuse any of it.

I'll move the generic part into `AppTestBase`. It will stop the server, load a given data file, hand the first establishment to a `Consumer<JsonObject>`, write a temp file, restart and reset `server_url`. The attribute walk becomes a static helper on the base that takes the field name as well as the value. `restartSingleWith` then reduces to a single call that combines the two. The Gson and `java.nio.file` imports leave LaunchTest and go to the base. A lambda-based edit is better than adding more special-purpose restart methods, because each test can change whatever part of the establishment it needs.

For the new launch test, I build `SelectCompanyActivity` and click `select_company_validate_institut` right away, before any establishment has been fetched. I then wait until the recycler view holds 2 children, so the asynchronous response has certainly arrived. Finally I assert with `assertNull` that `getNextStartedActivity()` is empty. Waiting before asserting matters: something started late in response to the early click would otherwise be missed. I still need to look at how the validate handler treats an absent selection. If it dereferences a missing establishment, the click will throw, and the test should catch that too.